The registration screen's register button does nothing with the address the user types, so the PIN reminder never gets an email to send to. A valid address should be kept as the reminder's address. A bad entry should be refused, so that "forgot PIN" can actually work.

Right now RegistrationActivity has mEmail, mDialog and registrationComplete, but no handler for the register button. Nothing stores the typed address. Meanwhile the PIN screen's forgotPin reads Preferences.getFinalEmail and shows a "no reminder set up" notice when it is null. So after a first run, the reminder stays unusable.

I'll add a public register(View) so the button's onClick can reach it. I need to check that the layout names it that way. The handler shows the "registering" progress dialog and trims the entry. It checks the address against Patterns.EMAIL_ADDRESS rather than hand-rolling a check. A valid address is saved with Preferences.setFinalEmail and reported via registrationComplete(true); anything else gets registrationComplete(false) and is not saved. I'm keeping this local instead of registering with a server, since the reminder only needs the address.

Because the dialog opens before validation, registrationComplete has to dismiss it on both paths; I still need to confirm that. An empty or whitespace-only entry trims to "" and fails the match.

Tests should pin down three things:
- A padded valid address is stored trimmed.
- An invalid entry leaves the stored email unchanged.
- Both paths reach registrationComplete with the right flag.